The ad code in this guide activity, and in the other guide screens, calls the Google Mobile Ads and native-template APIs through short single-letter method and field names such as `.d()`, `.a()`, `.b(...)` and `AdSize.g`. These do not match the public SDK API, so the screens do not build against the library. The ad calls need to use the SDK's real public methods so the AdMob banner, interstitial and native ad load as intended.

In this activity the AdMob setup builds its shared request with `new AdRequest.Builder().d()`. It sets the banner size with `AdSize.g`. In the native-ad callback it styles the template through `styles.b(background)` and `styles.a()`. It then builds a second request with `.d()` and the loader with `builder.a()`. None of these names belong to the public SDK surface. The matching public calls are `build()` on both builders, `AdSize.BANNER` for a standard banner, and `withMainBackgroundColor(background)` followed by `build()` on `NativeTemplateStyle.Builder`. The surrounding logic stays the same. The first request is still reused for the banner, and `adRequest1` still feeds the native loader. The Facebook branch and the `isAdMobEnabled` check are not part of this fix.

I am mapping each call to the public method it plainly stands for rather than adding wrappers. That keeps the behaviour identical and the code readable. The same fault runs through sibling activities: interstitial calls like `b()`/`i()` become `isLoaded()`/`show()`, and listener overrides like `B`, `P` and `S` become `onAdClosed`, `onAdLoaded` and `onAdOpened`. Those files also need their imports fixed, so every guide activity has to be swept together or the build still fails. The main check is that the project compiles. After that, a manual run with AdMob enabled should show the banner in `banner_container` and the native template drawn with the chosen background.